Switching tabs in the search tab screen can fail silently. Any exception during the fragment switch is swallowed, and the fragment the screen treats as current no longer matches what is displayed. Switching should tolerate a missing current fragment, keep state consistent on failure, and report the error.

Right now, when the selected index is valid, the method assigns `currentFragment` from `fragments` before building the transaction. It then either hides `currentFragment` and adds the target into container 2131494745, or removes `currentFragment` and shows the target. A null `currentFragment` throws at `fragment.isAdded()`, before the chained call is reached, and the empty catch drops the exception. That leaves the field pointing at a fragment the transaction never shows, with no trace of why.

I'll guard each hide and remove with a null check and split the chains so the add or show still runs. In the catch I'll restore `currentFragment` to the value held on entry and print the stack trace through the desugar `ThrowableExtension`, which is probably needed for this target. I'll keep the broad catch rather than narrow it, since `executePendingTransactions` can throw for many reasons.

One odd point needs a separate look. `currentFragment` is reassigned before the transaction, so the hide or remove targets the new fragment, not the old one. Tests should cover a null current fragment and a thrown transaction, checking that `currentFragment` reverts.